The shared fragment base class has renamed its members: the data-binding variable id hook and the binding field now use new names. This learn-time scene fragment still overrides the old hook and uses the old binding field, so it no longer compiles. It needs to follow the base class so the learn-time screen builds and works again.

RoomSceneLearnTimeFragment extends MvvmBaseFragment. It overrides getViewType() and returns 0. In onViewCreated it reads STUDY_TIME from the activity intent, falling back to 1. It writes that day into dayText and into a %s tip string on tipText, and it wires the button to a SwitchClickListener with case 29. Every view access goes through dataBinding. The base class now names its binding-variable hook getVariableId() and its binding field binding. Sibling fragments such as RoomSceneLearnFailFragment and the login fragments have already been moved over, so this file is out of step and will not compile.

I am keeping the behaviour exactly as it is and only renaming. The override becomes getVariableId() and still returns 0. The three view accesses use binding. I am not changing the STUDY_TIME default, the %s format or click case 29. A build across all the fragments should confirm that no other subclasses still use the old names. A quick check should also confirm the screen still shows the day and the tip text.